The sign-in screen's account state is read from Firebase only once, when the activity starts. A later sign-out, or any auth change during the started period, never reaches it, so the UI keeps showing the old account. It should stay in step with Firebase while started, including going back to the signed-out state.

Right now, on start, SignInViewModel reads FirebaseAuth.getInstance().currentUser once. If it is non-null, it sets navigationChannel.value.value to it. A null user is never written, so after a sign-out the channel keeps the previous account. Any later change goes unnoticed until the next start. I'll register a FirebaseAuth.AuthStateListener in onStart instead. It fires once on registration and again on every auth change, so the initial read is covered too. It writes the current user, which may be null, and only when that differs from the channel's value. That avoids re-emitting the same account, and CloseDialog still follows a real sign-in, not each start.

The listener must be removed in revokeSession, next to clearing the activity, launcher and client. Otherwise it outlives the session and leaks. A test should pin down that signing out while the activity is started returns the screen to the signed-out state. It should also check that restarting with an existing user doesn't trigger a second "signed in" close.